The KYC questionnaire's occupation picker, along with other bottom sheets across the app, is built on a home-grown BaseDialog wrapper. Several unrelated copies of it live in different packages. The occupation sheet and its peers should use the Material library's standard bottom sheet dialog, so that sheet behaviour and styling come from one consistent, maintained type.

Right now KycQuestionnaireActivity keeps an `occupationDialog` field typed as `dialog.BaseDialog` and creates one with `new BaseDialog(this)` when the occupation picker opens. Before doing that it returns early if a dialog is already showing. The content view comes from `dialog_kyc_occupation_sheet`, and its ListView gets a `DragSheetTouchListener`. Elsewhere the same idea exists under several names: `dialog.BaseDialog`, `sheet.BaseDialog`, `bottomsheet.BaseDialog` and `app.dialogs.BaseDialog`. Code such as `applyOutsideTouchColor`, the `as?` casts in the fragments' `onStart`, and `MobileCodeDialogListener`'s cast all depend on which one a dialog happens to be. I want Material's `BottomSheetDialog` to be the single type.

Here I change the import, the field type and the constructor call. The rest of the block stays as it is. Other sites change in the same sweep, including `SlideInBottomSheetDialog`'s superclass. That matters because the fragments' `as?` casts and the listeners' hard casts now expect `BottomSheetDialog`. Any dialog still built from an old wrapper would quietly skip the dim styling or fail its cast, so I still need to check the remaining callers. A test should open the occupation picker twice quickly, confirm only one sheet shows, and confirm the list's drag handling and selection still work.